In the read-book top-up list, rows sometimes vanish or lose their bonus text ("多送…元") after scrolling, even though the entry has activity 5 or a positive give_fee. Every eligible row should reliably show its option and bonus text, whatever row it appeared in before.

In onBindViewHolder, an entry with activity 5 gets its text and click handler. Any other entry has moneyDialogView set to INVISIBLE. Likewise, bonusText is set to INVISIBLE when getGive_fee() is not above 0. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a hidden row keeps that state. When it is later bound to an activity-5 entry, or to one with a bonus, that row stays invisible. This is the usual recycling bug: every visibility branch has to set its state explicitly.

The least invasive fix is to set VISIBLE at the start of the activity-5 branch and next to setText in the bonus branch. That mirrors the existing INVISIBLE calls and keeps the layout-preserving choice of INVISIBLE over GONE. A test should bind a holder to a hidden entry, then rebind it to an activity-5 entry with a bonus, and check that both views come out visible.